The serialization code in the warrant classes is hard to read. Parameters and caught exceptions have long, awkward names such as objectinput and ioexception, and error messages are built with clumsy StringBuffer chains. The code should read naturally without changing what gets written, read or logged.

In WntRoot, readExternal takes its stream as objectinput, and both external methods catch IOException as ioexception. Each catch prints "Error reading " plus the class name and the exception, then rethrows. The write side already calls its stream out, so using in for the reader and e for the exception makes the pair consistent. The sibling classes WntStatic, WntMap and WntDynami get the same renaming, and the StringBuffer message chains in WntMap and WntDynami become plain string concatenation. The printed text stays identical. I keep the "Error reading" wording even in writeExternal, because changing messages is outside a readability pass.

Behaviour must not move. The read order stays wntDynami, then wntStatic, matching the write order. sctyCode is still taken from wntStatic after both objects are read. Only IOException is caught, so ClassNotFoundException still passes through. A round-trip test should write a WntRoot and read it back, then check both halves and sctyCode. It should also confirm that a truncated stream still rethrows the IOException.